The collection screen fragment no longer builds. Its board, article, charm and video models now live in different packages under different class names, and the analytics helper's event methods have been renamed. The fragment also still sets its presenter by assigning it directly, which the base fragment may no longer allow. I want the fragment to compile against the current models, the tracker and the base class, with the same screen behaviour and the same analytics events sent with the same arguments. Until this is fixed the module cannot be built.

Today the collection fragment imports BoardDetailData, Magazine, Charm and VideoData from the old data.model.api packages. In onCreate-style setup it assigns `presenter = collectionPresenter`. Every user action goes to an AnalyticsTracker method: trackVideoEvent, trackCardEvent, trackCharmEvent, trackBoardEvent, trackArticleEvent, trackHashtagEvent, trackAdapterEvent and trackErrorEvent. The body casts generic items with `item as Magazine` and `item as BoardDetailData` inside its share, copy and chat branches, keyed on strings such as "article".

The cause is a wider move that touches several screens. The models now sit elsewhere: TrendingBoard in model.collection, TrendingBlog in a package whose short d.e.a segments are unclear, Charm in model.charm, and TrendingVideo in data.trending. The tracker's methods have new names. Sibling screens such as the DorroNia and home feed fragments are being moved in the same way, so this fragment has to match, not keep its own copies of the old types.

For the models I plan to import the new classes under their old names with `as` aliases: TrendingBoard as BoardDetailData, TrendingBlog as Magazine, TrendingVideo as VideoData. The DorroNia fragment uses the same aliasing, and it leaves the casts, adapter wiring and field reads in this large file as they are. The other option is to rename every use of the types across the fragment. That reads more cleanly but touches far more lines and risks mistakes in the `when` branches. Charm only needs its package changed. For the presenter I will call `setPresenter(collectionPresenter)`, as the home feed fragment does, and leave attachView where it is.

The tracker renames map one to one. trackVideoEvent becomes trackSongPlay, trackCardEvent becomes trackCardClick and trackCharmEvent becomes trackCharmAction. trackBoardEvent becomes trackBoardAction, trackArticleEvent becomes trackBlogCardClick and trackHashtagEvent becomes trackCharmHashtag. trackAdapterEvent becomes trackMessage and trackErrorEvent becomes trackError. I keep each call's argument list exactly as it is, including the one charm call that passes `getCurrentUserId().toString()` while the others pass the raw value. That includes the share, copy and chat paths for videos and articles, which now go through trackSongPlay and trackBlogCardClick. Whether those names fit non-play and non-click actions still needs a look against the tracker, but I am not changing the events' contents here.

The main edge case is whether the aliased types expose the same members the body reads. These include article.url, board.subCategory and its english field, board.updatedAt, video.songName and video.videoGlobalInfo, charm.videoId, charm.songName, charm.contentImageCards, charmId, imageId and imageType. If any of these differs in nullability, the `!!` uses and the surrounding try/catch blocks would hide it at runtime, not fail the build. So I need to check each one on the new classes. The renamed tracker methods must also take the same parameter order and types, or calls with matching arities could pass values into the wrong slots without warning.

A build of the module is the first check. Beyond that, a test should drive the share, copy and chat actions for each item type ("article", video, board, charm) and the card and hashtag clicks. It should confirm that the casts succeed and that each tracker method gets the same arguments as before. It should also confirm that showError still reports through the tracker, and that the presenter is attached after setPresenter.